ConfigurableLambda's kind 23 and its default branch still depend on x0 classes that copy Compose UI semantics internals, which no served library exposes. No app code constructs those kinds, yet they keep the file tied to code outside the served libraries. They should leave the build, as kind 0 already has, so the class builds on served libraries alone.

Today `invoke` switches on `caseIndex`. Index 22 casts the receiver to `FragmentCardHolderSubmittedApprovedExpenseBinding`, shows `fifthLayout` and sets `seventeenthTextView` to `text`. Index 23 casts to `x0.i_2` and calls `x0.s_2.b`, then `x0.s_2.c` with `x0.f_2.g`. The default branch does only the `x0.s_2.b` call. As the doc comment says, 23 and above and negative indices land in those last two branches. Those are the only parts that reach the x0 semantics copies. I move kind 23 and the old default, unchanged, into the outside-build file next to kind 0, with the line they started at, and note them in its header.

I keep a `when` that covers every index, so the branch for 22 becomes the `else`. I do not leave a throwing default. This means 0, any negative index and anything from 22 up now cast to the expense binding. A receiver of the wrong type still throws ClassCastException, as the comment states, and I update that comment to match. It probably holds that nothing builds these kinds anyway, but I should check the other constructors, and check whether any x0 references or imports are left in this file. A test should pin that index 22 and an out-of-range index both make `fifthLayout` visible and set the text, including when `text` is null or empty.